The merchant settings screen for picking a Facebook page does nothing. It opens with an empty list because loading is a no-op and the adapter reports no rows. Tapping a row would do nothing anyway. A merchant who has linked Facebook should see the pages their account manages, each with its name, category and picture. Picking one should return that page's id and its page access token to the settings screen that opened the picker. Without this, a merchant cannot choose which Facebook page the app acts for.

Right now `loadList`, `loadProfilePhoto` and `onItemClick` in `MerchantSettingsFacebookPages` are empty. The `Adapter` returns a count of 0, a null item and a null view. The screen already holds an `AccessToken` field, starts as null, and has `mProgressDialog`, `mHandler`, `errorLoadingIds()` and `setup()` available, so the surrounding flow exists and only the data path is missing. The page list is simply never fetched or rendered.

The sibling friend screens are getting the same treatment in parallel. They call `FacebookGraph.get("me/friends", token)` on a background thread, post the result through `mHandler`, and keep the `data` array in a `JSONArray` field. I'll mirror that here with `me/accounts`, which lists the pages the user manages, each with its own `access_token`. Following the same shape keeps the three screens consistent. It also reuses `errorLoadingIds()` for failure, which I assume dismisses the dialog and tells the user; that probably deserves a quick look. I'll show the progress dialog with `R.string.Loading_text`. If `AccessToken` is null I skip the network call and treat it as an error rather than querying Graph with no token. A reply without a `data` array is also an error. The `pages` field starts as an empty `JSONArray`, so the adapter is safe before loading completes.

For rows I'll inflate `R.layout.my_member_item` as the friend screens do. The name goes into `textName`, and `textDetails` shows the page's `category` so pages with similar names can be told apart. The photo comes from `FacebookGraph.pictureUrl(id)` through `imageLoader.DisplayImage`. Its loaded callback shows the image and hides the sibling `progress` view, same as the friend screens. I'm not recycling `convertView`; the lists are short and this matches the others. Recycling would risk a stale image callback touching a reused row.

On click, I take the `JSONObject` from the adapter and return `RESULT_OK` with extras `FbPageAccessToken` and `FbPageID`, then finish. The caller in merchant settings has to launch this with `startActivityForResult` and read those exact keys, so I need to check that side uses the same names. I use `optString` throughout, so a page missing a field yields an empty string instead of throwing. A settings screen might then store an empty token, which the caller may want to guard against.

A test should check a few things. A stubbed `me/accounts` reply with two pages gives two rows showing name and category. A null token or a reply without `data` goes to `errorLoadingIds` and shows no list. Clicking a row finishes the activity with RESULT_OK and the right id and access token in the intent extras.